The question detail presenter, QuestionFragmentPre, no longer compiles against the shared modules it depends on. The request callback, the question entity bean, the collected-question bean and the category-update model have all changed their signatures and nullability. The detail view interface now expects non-null strings and lists. The presenter needs to build again against these updated APIs. Its runtime behaviour must stay the same: the title falls back to index 0, missing text is shown as an empty string, and a missing question id is sent as "".

The presenter sets up the detail screen in the success callback of DetailQuestionUtils.dealCollectQuestionData. It overrides onSuccess with a nullable List<QTQuestion>, reads the explanation through qTQuestionEntity_2, and assigns modifyAll on the collected question as a Kotlin property. It also builds a user-type map by indexing typeNames, and calls model.updateCategoryType with a named argument called questions. Each of these now conflicts with the updated declarations. As far as I can tell, RequestCallback's onSuccess now takes a non-null list. The entity accessor is now qtQuestionEntity_2. The modify-all flag is only reachable through setModifyAll. The model's parameter is now called questionIdList. A typeNames lookup can now yield null.

I am keeping the fixes small and local rather than reworking the call sites. The override becomes non-null to match the new signature. The accessor name follows the bean. The flag is set with setModifyAll(true), which keeps the rule that modifyAll is set whenever the annotation changed, even without a new path. The named argument follows the model's new parameter name, so it still binds by name and not by position. For the typeNames lookup I add an ?: "" fallback. The map is LinkedHashMap<String, String>, and an empty name fits the empty-string handling used elsewhere in this file better than dropping the entry or throwing. The existing `t?.getOrNull(0)` safe call is now redundant, but it does no harm, so I leave it as is.

The view interface now asks for non-null values in initTitle, setExplainText, initWrongReason, showTagDialogImpl and goAddition. In this callback the presenter already passes typeName ?: "" and explainText ?: "", so those calls need no change. The other non-null view methods are called elsewhere in this presenter, and those call sites still need a check for nullable arguments. The same goes for anything else in the class that touches these changed types.

A test should check that the title gets realIndex, or 0 when the bean is missing. It should check that a missing explanation reaches setExplainText as "", and that an unmapped user type comes out as "". It should confirm that setModifyAll(true) runs whenever the annotation changed. Finally, it should check that updateCategoryType gets a one-element list holding the question id, or "" when the id is missing.